Screens still observe their view-model events through the project's own Observer2 wrapper. Every LiveData subscription should use the standard androidx lifecycle Observer instead, so observers follow the platform type and the wrapper can be dropped. Behaviour on each screen must stay the same.

In CustomTrackDetailActivity, initViewObservable subscribes to viewModel.loadedEvent with an anonymous Observer2<Boolean>. Its onChanged reads viewModel.trackDetails. Other screens do the same kind of thing with Observer2, both typed and raw. Examples are RankDetailActivity, EditScoreActivity, MapSettingPopup, TrackHistoryActivity and ActivityDetailActivity. The need is to standardise on androidx.lifecycle.Observer. Since observe is already called with a lifecycle owner, the platform interface is probably what the LiveData type expects anyway. I'm keeping this to a type swap: I replace the import and the anonymous class's type. The onChanged bodies stay the same. That beats keeping Observer2 as an alias, because the wrapper can then be retired.

Edge cases: I need to check whether Observer2 had any extra behaviour, such as filtering nulls or running on a specific thread. If it did, bodies that unbox Boolean could now get null. Every file that still uses Observer2 has to change the same way. A test should confirm that loadedEvent still triggers the track-detail rendering once a value is posted.